The session timer and keep-alive in the F5 session handling do less than they should. Each 60-second keep-alive tick only invalidates the auth token instead of actually asking the server for a fresh one. Every user interaction restarts the inactivity timer whatever state the session is in. Subscribing and disposing leave almost no trace in the logs.

The keep-alive should send a real token request on each tick, and a blank token in the response should be reported as a technical error with dismiss-only handling. User interactions should reset the timer only while the session is ACTIVE. Starting the timer, starting keep-alive, subscribing to the dispatcher and disposing it should all be logged, so session expiry problems can be traced.

Today the handlers in `restartTimer` and `startSubscriptions` are inline. `doOnSubscribe` stamps `lastActivityMillis` and `doAfterNext` calls `onTimerExpired()`. The keep-alive subscribe step sets `isKeepAliveActive`, and each tick calls `keepAlive.authTokenManager.invalidate()`. The user-interaction stream calls `restartTimer(true)` after every emission with no check on the session, and its subscribe and dispose hooks are empty comments.

I am moving each step into the session lambda classes (`LocalTimerStartLambda`, `KeepAliveStartLambda`, `KeepAliveRequestLambda`, `UserInteractionLambda`, `DispatcherSubscribeLambda`, `UserInteractionDisposable`). Growing the inline blocks would work too, but named handlers keep the token request and the ACTIVE check in one place, and they let the success path reuse `KeepAliveRequestLambda` with kind 0. That class builds the `getAuthToken()` single on io/main schedulers and wires the success and error consumers. The timer start also records `lastKeepAliveMillis` from the interval, logs it, and still stamps `lastActivityMillis`. Because `UserInteractionLambda` calls `sessionManager.restartTimer(true)` from outside, `restartTimer` has to drop `private`. Those classes also need their types switched to the RxJava `Disposable`/`Action` and to accessors like `getF5SessionHolder()` and `setKeepAliveActive`. The expiry path now goes through `UserInteractionLambda` with kind 0, and I still need to confirm it ends in the same expiry handling.

Edge cases: an interaction in any status other than ACTIVE must only log, not reset. `cancelExisting` must still ensure only one timer lives. A blank token must yield exactly one `TechnicalException` with `ErrorAction.DISMISS_ONLY`. Tests should pin those down, and also that each keep-alive tick issues one request and that keep-alive is flagged active on subscribe.